A few accessor methods in the document class (hasBit, getReferencedDocuments and the indexed get(key, index)) use one-letter local names like m, o and l, so a reader has to trace each use to know what it holds. Give these locals names that say what they are, so the code reads more easily. Behaviour must not change.

hasBit reads status_flags into m, masks it with 1 shifted by bit, and returns whether the result is nonzero. getReferencedDocuments fetches the relation value into o and either wraps a single Managed_document in a new list l, returns a fresh empty list when o is the EMPTY_HASH_MAP sentinel, or casts o to a list. get(key, index) fetches o and indexes into it as a List (null when index is at or past the size), or as a Managed_document array, or else returns o itself. The logic is correct, but names like o and l make all three harder to read than they need to be. I am renaming only: flags for the bit field, value for whatever get returns, documents for the wrapped list, and list and array for the two indexed shapes. That last split matters because the old code reused l for both the List and the array.

I am deliberately not touching the logic. That includes the array branch having no bounds check, the unchecked cast, and the double negation in hasBit. Changing any of those would mix a behaviour change into a readability pass. The renames are local to each method, so no callers or other files need to change, and I only need to make sure the new names don't shadow a field. Existing tests should pass unchanged. Useful coverage would pin down the single-document, sentinel and list cases, plus an index past the end of a list returning null.